When the panorama UI goes through its enter/start path more than once without a matching exit, it leaks handles. A previous frame-rate request on the OpenGL context and a previous "disable fast shot-to-shot" request are left in place because the new handles overwrite them. Re-entering should release the old requests first, so the camera's state settles correctly once panorama mode ends.

In this routine, when m_OpenGLContext is non-null, I assign the result of setDefaultSurfaceRenderingRate straight into m_GLFrameRate. Later I assign app.disableFastShotToShot(NAME) straight into m_DisableFastShotToShotHandle. If either field already holds a handle from an earlier call, the old request is dropped without being released. The rendering-rate override and the fast shot-to-shot disable probably stay active for good, because the matching exit path can only undo the newest handle.

My fix releases the old handle before taking the new one. For the frame rate I call CloseableHandle.close(m_GLFrameRate) and assign the result back to the field. That fits how the class already uses that helper, and it should handle a null field. For fast shot-to-shot I call app.restoreFastShotToShot on the old handle only when it is non-null. I still need to check that the exit path nulls both fields afterwards, so nothing gets released twice.

A test should run the enter path twice and then exit once. It should assert that fast shot-to-shot is back on and that the default rendering rate is restored.